ScheduleVirtualCardRateRefreshUseCase still depends on the old VirtualCardRepository and CompletableUseCase base, while the sibling virtual-card use cases take a FundingService. It should follow the same shape so it can be wired like the others and the module builds cleanly.

Right now the class extends CompletableUseCase<Unit>, keeps a VirtualCardRepository, and overrides buildUseCaseCompletable(Unit) to call refresh() on it and return Unit.INSTANCE. The neighbouring use cases already take FundingService, for example VirtualCardsUseCase, and WithdrawUseCase and SetCardPinUseCase are moving to it as well. That leaves this one depending on a repository type the rest of the card code is leaving behind. There is also no import of kotlin.Unit, even though the body refers to Unit.INSTANCE.

I'll switch the field and constructor parameter to FundingService and keep the null check and the parameter name, so callers that inject by name don't break. The class will extend the plain UseCase<Unit, Object> base, and the override becomes execute(Unit), because nothing here needs schedulers or Rx. I still need to confirm that FundingService exposes refresh() and that UseCase declares execute with a matching signature. The construction sites also need a look. A test should check that execute calls refresh() exactly once and returns Unit.INSTANCE, and that a null repository is rejected in the constructor.